The audio cache service has two lifecycle problems. When a download is requested for a track that is already cached, or a download cannot be started, the download notification stays up and the service remains in the foreground even though no work is running. Separately, after a saved cache file has been loaded once, asking to load that same file again does nothing. Both should be fixed so the notification only shows during real downloads and cache files can be reloaded, with tests covering each case.

The download path in `AudioCacheService` calls `showForeground` with the notification before doing its cache and network checks, so every branch runs in the foreground. Only a real download seems to give back the `activeDownloads` slot later. The already-in-cache branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The final branch returns false. Neither one decrements the counter or calls `stopForeground`, so the notification stays up. I'll make both branches decrement `activeDownloads`, clamp it at zero, and stop the foreground when it reaches zero. Because the cached branch has just changed an item's status, it should also call `saveIfChanged`. That is the same work a finished download probably does.

The reload problem probably comes from `loadingFilename`. It appears to be set when a load starts, and the receiver for `AudioCacheLoader`'s LOADED broadcast never clears it, so a second LOAD_CACHE for the same name is treated as still in progress. The load is over once LOADED arrives, even if the merge that follows ends up discarding the result. So I'll clear the field as soon as the broadcast comes in, and only when the filename matches. That way a late broadcast from an older load can't wipe out a newer load that is still running.

For tests, the ALREADY_IN_CACHE case should check that the download notification is gone. The unreachable-host case, where `enqueueDownload` returns false, should check that `isForegroundStopped` is set. The reload test saves a cache file and loads it, then waits for the loader's LOADED broadcast. The test host has to register for that broadcast so the test can wait on it. Then it loads the same file again and checks that `AudioCacheLoader` was started exactly twice.